The DicaBook job tests never drive the simple-book flow that starts from the home page bridge call "simplebook_make". That path runs through design select, option select and image select, then on to the shared editor and cart, and it has no coverage. A regression there would go unnoticed. Add an end-to-end test for it that ends with a cart check. The shared photo-choosing helper must also work whether or not that flow shows the "not every frame has a photo" confirmation.

Today every test reaches the editor through `choosePhotos`. That helper selects all gallery photos, waits until `PhotoImageContents.selectedThumbIds` matches `Gallery.PHOTOS.size()`, presses `btnNext`, and then always calls `answer(R.id.btnConfirm)`, assuming a "not every frame has a photo: go on?" dialog appears. In the simplebook path the selected photos may fill every frame, so that dialog probably never shows, and an unconditional answer would fail or hit a stale dialog. I'll make the confirm step conditional. I take `ShadowDialog.getLatestDialog()` and answer only if it is non-null, showing, and actually contains `btnConfirm`. The dialog-specific check guards against acting on some other leftover dialog. I prefer this to a separate helper for the simplebook flow because the selection logic is identical and only the follow-up differs. Existing callers keep their behaviour whenever the dialog does appear.

The new test calls `getClickData` with "simplebook_make" on `MainHomeActivity`. It reuses `chooseDesign` with the simplebook `DicaBookDesignSelectActivity` and `DicaBookOptionSelectActivity`, clicks `btnMake`, and runs until the simplebook `DicaBookSelectImageActivity`. From there it chooses photos and runs until the common `DicaBookEditActivity`. It then checks the cart through `toCart(edit, 10)` and `assertDicaBook` with 18 as the expected value; I should confirm what that argument means for this product. The test should pin that the bridge call alone reaches the editor and that the resulting cart row is correct.